When the device is offline, the reader's next and previous arrows still start loading a page: they show the "Loading..." indicator and go to the next or previous page, while goto and share already do nothing offline. All four toolbar icons should behave the same way offline, doing nothing and opening no dialog. Once the connection comes back, next should work again from the page the reader is on. Quick repeated taps should not let the page counter and image name get out of step. The offline test should cover all four icons, not just two.

Today the next and previous click handlers in DesignDetailsActivity call showLoadingWithMessage straight away and start a worker thread. That thread changes selectedDesignId, with wrap-around at totalTipsCount and at 1, then sets selectedDesignImageName and calls loadPageDataInImageView. Neither handler checks whether the device is online, so offline taps still change the page and show the loading message. I mean to add the same early return on isOnLine() that the other icons probably use, before any loading UI appears. Each tap also starts its own thread with no coordination, so two fast taps can interleave the increment and the name assignment. I'll wrap the body of each run method in a synchronized block on the activity. A single executor would also work, but it is a bigger change than this needs.

While I'm there, getBitmapFromAsset opens a stream, decodes it outside the try, and never closes it. If open fails, it decodes a null stream. I'll switch it to try-with-resources and decode inside the block, so it returns null when the asset can't be opened.

In ReaderTest, the offline test becomes offlineNoPageLoadsAndTheIconsDoNothing. It reads the ConnectivityManager through getSystemService(ConnectivityManager.class) and saves the current NetworkInfo. Then it clears the network, launches the activity, and clicks goto, share, next and previous. It asserts that no image drawable is set, the wheel stays GONE, no activity starts, and ShadowDialog.getLatestDialog() is null, which needs the shadows import. Finally it restores the saved network and uses the existing click helper to check that next lands on page 2. That proves the offline taps left the page at 1 and that next works again afterwards. The click helper throws, so the test declares throws Exception.